The current map and its tile layout are held on the scene state under misleading names. The scene's `battle` field holds a `GameMap`, which is the whole map, not a fight. The layout is held as `buffList` on both the scene and the map, though it is a `MapLayout` and has nothing to do with buffs. Anyone reading the monster AI, input handling, view or tests has to translate these names in their head. The fields should be named for what they hold: the map and its layout. Behaviour must not change.

In the monster AI, every read of the current map goes through `state.scene.battle`. That covers the cooperative check that sends helpOthers NPCs straight at the player, the same check's negation that settles their turn on non-cooperative maps, and the team loops in `loadPartner` and `reloadPartner`. The placement check in `chase` and `applyEquipmentEffects` passes `scene.buffList` to `canStandAt` as the layout. `BattleState.enterMap` copies `map.buffList` into `buffList`, so the value really is the map's `MapLayout`. The names come from somewhere unclear and no longer describe anything. The `GameMap` class comment even has to explain "layout (buffList)".

I am renaming the fields themselves: `battle` becomes `map` and `buffList` becomes `layout` on `BattleState`, and `buffList` becomes `layout` on `GameMap`, including its constructor parameter. The other option is to add well-named accessors and leave the old fields in place. That would leave two names for one thing, and these are plain public fields that the rest of the code reads directly. A straight rename keeps the code consistent. In `enterMap` the parameter is already called `map`, so the assignment needs `this.map = map` to avoid assigning the parameter to itself. That is the one spot where the rename could quietly break things.

I am keeping the local variable `GameMap battle` in `chase` and in `MapInput.step` under its old name. It is local, and renaming it only adds churn. The same goes for `MainView`'s own `battle` field, which it sets from its argument rather than from the scene. Every other reader has to move with the rename, since the old names stop compiling. That includes `EventHandler.update` with its null guard and spawn call, `MapInput`, `MainView`'s touch handling and map swap, and `MainActivityTest`. Other call sites probably exist, such as the spawner, the turn controller and map loading that constructs `GameMap`. The compiler will find them, but I should still look over any reflection or string-based access.

No new test is needed, because nothing changes in behaviour. The existing instrumented tests should keep passing once updated to `scene().map`. These are the farm-exit id check, the test that a wolf does not step onto the other wolf (which exercises `canStandAt` with the layout), and the key-area encounter replacement. The part worth pinning down is that `enterMap` still makes `layout` the new map's layout. The wolf test covers that indirectly, because the placement check reads it.